The piece-size and piece-count constants in the puzzle screens have mixed-case names, `_SIZE_Pieza` and `NUM_PiezaS`. The other constants next to them are all upper case, for example `_SIZE_FICHA`, `TAB4X4` and `NUMEROS`. This happens in M4 and also in sibling screens such as M1, BM3 and BM4. The names look like the result of a botched find-and-replace. They also break the usual Java convention for constants, so the code is harder to read and search. Give these constants consistent all-caps names in every screen, with no change to values or behaviour.

In M4, two constants are declared next to properly named ones. The first is `_SIZE_Pieza`, a static final int of 65, which sits beside `TAB4X4`. The second is `NUM_PiezaS`, a final int of 16, which sits beside `_SIZE_FICHA` and `_POSY`. The constructor assigns `_SIZE_Pieza` to `SIZE`. It is also passed as the size argument to every `Pieza4` constructor call. Those calls appear in three places: the initial creation of Pieza1 through Pieza10, `GeneraFicha`, and the later block that removes and recreates the ten pieces. The odd casing is probably what a global rename of some word to "Pieza" produces when it also hits substrings inside identifiers. I can't be sure of the cause, and it doesn't matter. What matters is that these two names stand out from every other constant in the class.

I want all upper case: `_SIZE_PIEZA` and `NUM_PIEZAS`. I'm keeping the leading underscore. It matches `_SIZE_FICHA` and `_POSY`, and dropping it would create a second inconsistency. I'm also not merging `_SIZE_PIEZA` with `_SIZE_FICHA`, even though both are 65 in M4. They mean different things, one being the piece size and the other the slot-background size. In other screens they could differ. In BM3 they happen to match at 55, and in M1 both are 82. Folding them together would be a behavioural decision, not a rename.

The rename has to be complete within each class, or the code won't compile. In M4 that covers the declaration, the `SIZE` assignment in the constructor, the ten calls in the initial setup, the call in `GeneraFicha`, and the ten calls in the reset block. For `NUM_PiezaS`, every use in M4 has to move along with the declaration. That holds whether or not the constant is read anywhere in the file. In BM3 it is read in `NUM_PiezaS+5` when sizing the `ficha1` loop and the `puntos` array. A comment there also mentions it, and the comment should use the new name so it stays accurate.

These constants are declared separately in each screen class, not shared. So each class needs the same treatment: M1, BM3, BM4 and any other screen using the same pattern. I'll search the whole project for `_SIZE_Pieza` and `NUM_PiezaS` and confirm nothing remains. I'll also check whether any code outside the screens refers to these constants through the class name, since the static one is package-visible. If some does, it needs updating too.

The one thing to watch is that the search must be case-sensitive and must match whole words. `Pieza4`, `BPieza3`, `Pieza1` and the fields `Pieza1`–`Pieza10` all contain "Pieza". A careless replace would damage them, which is probably how the current names came about. Values stay exactly as they are: 65 and 16 in M4, 55 and 16 in BM3, 82 and 16 in M1, 65 and 16 in BM4.

A test doesn't add much for a pure rename. The main check is that the project compiles with no leftover references. Beyond that, I'd open each affected screen and confirm that pieces are still created at the same size and the slot grids are still laid out the same way.